The offers list breaks when an offer has no logo URL, which happens with offers saved by an earlier update. The list should still show such offers, with the failure image as their picture. The file name taken from a logo URL should also no longer keep the leading slash.

In getView, OfferListviewAdapter calls getLogopicurl().lastIndexOf("/") and then substring(picNameIndex). A null Logopicurl throws a NullPointerException, so building the row fails. For a normal URL the name keeps its leading '/', and the path comes out as img//name. The comment says this resolves to the same cached file, so it works, but only by accident. When there is no slash, lastIndexOf returns -1 and substring(-1) throws. I'll default picName to an empty string and only derive it when the URL is non-null, using substring(picNameIndex + 1). That gives the text after the last '/', or the whole string when there is no slash. An empty name makes the path point at the directory, so the loader shows the failure image. I'd rather keep the row than skip it.

PoiListviewAdapter has the same code, so it needs the same fix. A test should save an offer with no Logopicurl and check that the offers list still renders every row's name, including the new one.